The nodes-model deserializer for the group cache unseen sync data still refers to the model through the nested path under GroupsCommonDataModels. The model types now live elsewhere, so this no longer resolves. It should compile and register against the class the rest of the code uses.

This deserializer does two things with the nodes model class. Its static block registers an instance with GlobalAutoGenDeserializerCache keyed on that class, and its constructor passes the same class to init. Both spell the type as GroupsCommonDataModels.GroupCacheUnseenSyncModel.ActorModel.GroupsModel.NodesModel. The model is now a standalone class named GroupsCommonDataModels$GroupCacheUnseenSyncModel$ActorModel$GroupsModel$NodesModel, so both references have to point at it. If only one of them changed, the other would still use the nested path, which no longer resolves, and the class would not compile.

Java has no type alias, and a nested wrapper class would be a separate type, so I am renaming the references directly. The same switch is already made in the nodes serializer, the group feed serializer and deserializer, and both __JsonHelper classes, which construct, cast and accept the model. Any remaining users of the nested path probably need a look too. A test should check that the cache returns this deserializer for the new class, and that parsing and serializing a node with a group_feed round-trips.